The network callback event and the request-parameter helpers have confusing names. The event's `code` field is easy to mistake for an HTTP or server status code when it really identifies which request was sent, and `data` says nothing about what it holds. The helpers are named unevenly: some read as actions (`cancelOrder`, `addCourse`), some as nouns, and two do the same URL-only job under different names. Every screen, including the order payment screen, should read the event and build parameters under clear, consistent names. Behaviour must stay exactly the same.

Right now the payment screen's `onNetSuccess` switches on `netSuccessEvent.code` and hands `netSuccessEvent.data` to Gson for `OrderBean` (66326) and `PointBean` (66339). `loadOrder` builds its parameters with `RequestParamsFactory.orderDetail(orderId)`. The points and prize taps use `RequestParamsFactory.fromUrl(...)` with `userpoint_list` and `user_prize`. The trouble is the naming, not the logic. `code` sits next to `message` on the event, so it reads like a server result code even though every screen uses it to match the request code it posted. The factory mixes `orderDetail`, `cancelOrder`, `removeCourse`, `trainingCourses` and `fromUrl` with `appVersionParams`, which already carries a "Params" suffix.

I'm taking `appVersionParams` as the model and giving every builder a noun-plus-Params name that says what it builds. Cancel becomes a removal-params name and add/remove course become select/unselect. `fromUrl` in this file and `orderList` in the order list screen both just wrap a bare URL, so they merge into one URL-only builder. On the event, I'm renaming the request identifier and the payload so neither can be read as a status code or a generic blob. Keeping the old names as deprecated aliases would leave two vocabularies in place. Renaming outright makes the compiler find every call site.

Behaviour has to stay identical. The request codes 66326, 66339 and 66340 don't change. 66340 still has no case here, so its response still goes only to `super.onNetSuccess`. The point-discount arithmetic and the popup flow are untouched, and so is `message` on the event. The other order screens, the training course screen and the update presenter need the same renames. The base class's `onNetSuccess` and the event's own declaration probably read these fields as well and still need a look. The helper renames in `StringUtil` and `MyApplication` belong to the same cleanup.

The build is the main check. After that, a test should confirm that a 66326 response still parses into an order and rebinds the view, and that a 66339 response still produces the same floored discount. It should also confirm that the URL-only builder sends exactly the same request that `fromUrl` did.